In the article pager, the "more" button shows or hides depending on the account level, not on whether the account has social features turned off. Users whose social features are disabled can still open the broadcast/discuss/like menu, and others may never see it. The fragment also still calls app-state and reader helpers by their old names, and it starts the article loader with stream options and filter instead of a continuation position. It should follow the same rules and calls as the other article screens, so that the more menu, keyboard shortcuts, read/star toggles and loading behave the same everywhere.

Today PageFragment shows the more button only when the network is up, the user has an email, and `Integer.valueOf(account.accountLevel)` is 0. The menu behind that button holds the social actions: broadcast, discuss and like. So the real question is whether social features are disabled for the account, and the account's `disableSocial` field answers it. SinglePageActivity is moving to `disableSocial` for the same button. I'll do the same here so the two screens agree, keeping the same integer parse and the comparison with 0. Unlike SinglePageActivity, this line has no `account != null` check and no try/catch around it, so the null-account case still needs a look. I'm not widening this fix to cover it.

The rest is keeping the fragment in step with the helpers it calls. The app-state shortcut handlers are now named for what they do. Y calls `togglePocket`, I calls `toggleInstapaper`, Z calls `toggleEvernote` and E calls `sendArticleByMail`. PageActivity's key handling is moving to the same names, so the fragment and the activity send each key to the same action. For read and star toggles, PageActivity already calls `ReaderUtils.editTag`, so the fragment's three `sendEditTag` calls become `editTag` with the same index, category and parameter list. The "r"/"a" choice, which depends on `category_readed` or `category_fav`, stays as it is. So does the `decrementUnread` that follows it. Unread counting moves from `unreadCountFor` to `getUnreadCount`, with the same argument.

Two changes are about behaviour, not names. When the saved selected index is restored, it is compared with the pager adapter's `itemCount` field. I'll use `getCount()` instead, since that is what the pager itself uses to decide how many pages exist. The guard stays a strict less-than, so an index equal to the count still leaves the pager on its default page. Nothing here guards a negative index, and I'm leaving that as it is. The other change is the `ArticlePageLoader` constructor. It takes the article id, initial count, scroll position and draft note as before. But its last two arguments become `lastArticleTime()` and `lastArticleId()` in place of the stream options and stream filter. That probably means the loader continues after the last article it already has, instead of redoing the query from the filter. I need to check that the constructor really takes these two values and in this order. Swapped time and id would compile if the types happen to line up and would quietly load the wrong range.

I'm not adding null checks or restructuring the key handlers. Every branch already checks that `selectedIndex` is within `articleList` before it acts. The empty catch around the loader start also stays, so a failure there still leaves the pager hidden with no message, as it does now.

Elsewhere, the callers and declarations of the old names must be gone or renamed together. This covers `handleShortcutY/I/Z/E`, `sendEditTag`, `unreadCountFor`, and whatever exposed `accountLevel` or `itemCount` for this purpose. Otherwise the build breaks. The more-menu rows for this fragment also need a listener that reads the current page from `webViews` by `selectedIndex`.

Tests should cover several things. The more button is visible only when all three conditions hold, with `disableSocial` at 0, and is gone otherwise. A saved index below `getCount()` is restored, and one at or above it is not. Y, I, Z and E on key-down each reach their action only for an in-range selection. Toggling read or star sends "r" or "a" and the article id through `editTag`.